The Yahoo results-page parser that pulls paging links out of the page sometimes crashes or returns wrong results. It treats any child node whose text begins with "a" as a link, so plain text such as "about…" or tags like abbr get cast to a link and fail. Copying the paging URLs can also overrun the result array. Paging extraction should work on any Yahoo results page.

Both link-collecting loops decide what a link is by lowercasing the first character of getText() and checking for "a". That test matches far too much. A text node that starts with "a" passes, and so does a tag like abbr or area. The node is then cast to LinkTag, which probably throws a ClassCastException. Empty text would probably make substring(0, 1) throw as well. The node list already holds typed parser nodes, so asking whether each node is an instance of LinkTag is the direct test. It also ignores the case of the tag name. I will use that in both loops and drop the string sniffing. The same pattern appears in the Baidu page parser, and the Baidu, Bing and YahooDesc desc parsers check whether the HTML starts with "<A", so I will change those the same way.

The second problem is in the copy step after counting. When j > 2, urls gets j - 1 slots, and the loop copies every non-empty slot from index 1 to length - 2. If the first child is not a link, nothing is skipped at the start, and up to j URLs can land in j - 1 slots, which overruns the array. I will stop the loop once j reaches urls.length, so it can never write past the end. Tests should cover three pages. The first has a text node starting with "a" between links. The second has a non-link tag whose name starts with "a". The third has a first child that is not a link. Each page should return the expected URLs in order and throw nothing.